Three problems in the app manager. When the shared instance is reset or cleared, its success and failure sound players are never released, which leaks media resources. On older Android versions the fallback Base64 path decodes parts differently from the main path and breaks on URL-safe input. And hiding the alert message does not close the alert dialog that is actually shown.

Both setNull and clear just drop commonAppMgr, so mpSuccess and mpFailure are never released and their native resources stay held. I'll add a shared private helper that both call before nulling the reference. It returns early when commonAppMgr is null, releases each player only if it is non-null, and then nulls the field so nothing can release it twice. The order matters: the helper has to run while commonAppMgr still points at the instance. A test should call clear and setNull twice in a row, and on an instance that has no players, without throwing.

In the decoding routine, the non-legacy branch uses a decoder object. The android.util.Base64 fallback uses DEFAULT, which rejects '-' and '_'. The encoded parts are probably URL-safe, and the other branch's decoder is probably the URL variant, though I still need to check that. Switching the fallback to URL_SAFE makes the two branches agree. A test should check that a string containing '-' or '_' decodes to the same text on both paths.

HideAlertMessage checks and dismisses dialog, but the alert is probably held in dialogAlert, so it must use that field instead.